The activity base class offers several interchangeable names for the same few operations: four names for setting the title-bar right text, five for setting the right-button callback, and three for showing a toast. Subclasses pick among them at random, so the same screen logic reads differently everywhere. There should be one name per operation, used consistently across all activities.

Today BaseActivity has setRightText, which calls titleBar().setRightText. It also has setRightButtonText, updateLabel and setEditButtonText, and all three just delegate to setRightText. setRightListener assigns titleBarListener.rightAction, and setRightClickListener, setRightButtonListener, setRightAction and setTitleBarCallback all forward to it. For toasts, showMessage calls ToastUtil.show, and showError and showToast route through showMessage. I'll keep setRightText, setRightListener and showToast and drop the rest. showToast will call ToastUtil.show directly, which removes the toString on a CharSequence now that it takes a String.

updateLabel and setEditButtonText were public because helper classes such as AccountManagerToggleCallback and EditToggleListener call them on the activity. So setRightText has to become public, or those callers won't compile. Every subclass that uses a removed alias needs rewriting: CreatNoticeActivity, ImageZoomActivity, KinderAddrActivity and others. Similar duplicate names in the base chain, such as showLoading/showProgress and the success hooks, are being unified in other files at the same time. I still need to grep for remaining callers. Behaviour doesn't change, so the only real check is that the project compiles and that title-bar text, callbacks and toasts still appear.